The error-orders list does not cache properly. Orders fetched from the server are stored in the VIP cache. When the network fails, the cache fallback either returns VIP orders or nothing at all. Error orders should be cached separately, so the error list still shows its own orders offline.

Right now `getDeliveryOrdersError()` in the cache data store just returns null. In `DeliveryOrdersRepository`, the error-orders stream runs through `CacheTransformer` with put/get lambdas that point at the VIP cache. So fetched error orders overwrite the VIP list, and a fallback read hands back VIP orders. If anything ever reached the cache store's error getter, a null Observable would break the chain. The fix is a dedicated path. I add `putDeliveryOrdersError` to `ICacheDeliveryOrderDataStore` and forward it to `database.putDeliveryOrdersError`. I implement the getter with `Observable.create`, following the pattern the other cache getters seem to use: emit the list and complete, or raise `DatabaseNoDataException` when the database returns null.

The database methods also need to exist, and that needs a look. The repository lambdas switch to the new error methods. A test should check two things. Putting error orders leaves the VIP cache untouched. A null list from the database surfaces `DatabaseNoDataException` rather than a null Observable.